In VoicePlayer, the ContextProvider is held in a field named `engine` and set through `setEngine`. The name is misleading, because the object is a context provider and not an engine. The field, its getter and its setter should be named after what they hold so callers read clearly.

VoicePlayer keeps a private `ContextProvider engine` with a private `getEngine()` and a public `setEngine(ContextProvider)`. ChatHandler calls `setEngine(context)` on the shared singleton and passes an object it already calls `context`. The name "engine" suggests a playback engine, which is confusing in a class that is itself a player thread. I plan to rename the field to `contextProvider` and the accessors to `getContextProvider()` and `setContextProvider(...)`. The types, visibility and final modifier stay as they are, so behaviour does not change.

Because the setter is public, every caller has to be updated. ChatHandler is one of them, and I still need to search the project for any other uses of `setEngine` or `getEngine`. I am not keeping a deprecated `setEngine` alias, because it would keep the confusing name alive. No new test is needed beyond confirming the project compiles and that playback still gets the context ChatHandler supplies.